The results panel should behave like any other overlay: something the level code can put over the level and take away again, rather than something tied to its own separate stage. It should also close any rate prompt left over from the last time results were shown before animating the new results. Today a stale prompt can stay up over fresh results, and the panel cannot simply be laid over a level like the other dialogs.

Right now ResultScreen builds `root` with a bare `table { }` block and keeps a `HudStage` in `effects`. When results are shown again, the method returns early if `game.ui.levelPanelVisible` is not visible. Otherwise it calls `effects.act()` and then resets the animation flags and the spinner alpha. Advancing a whole separate stage by one frame at that point does nothing useful for the panel. Keeping a second stage also means the panel's rate prompt lives outside the level's stage. I want `effects` to be a rate-dialog overlay that is owned here, and I want the reset path to close it with `hide()`. The overlays in this project seem to remove themselves from their stage through the shared `hide()` default, though I should check that the rate dialog really gets that behaviour. If the dialog was never added, removing it is harmless, so the first showing of results needs no special case. `effects` becomes `internal`, because outside code should no longer treat it as a stage.

For callers I will expose `root` as a plain `Actor` through a read-only `dialog` property, so level code can add it to its own stage. I will build `root` through `scene2d.table`, so it is created as a standalone actor and not inside some enclosing builder. Anything that used `effects` as a stage, or added `root` another way, still needs a look. A test should check two things. First, `dialog` returns the same instance as `root`. Second, showing results twice leaves no rate dialog attached from the earlier showing.